The activity in-app message checker no longer matches the APIs it calls. The page cache and message DTO now expose different accessor names, so this file does not compile. It needs to use the current names while keeping the same show-on-back and show-on-exit behaviour.

Right now checkActivity gets the cache through NebulaDelegate.getPageCacheRef() and reads its inAppMessages property. It also reads and sets isBackShow on NebulaInAppMessageDto. Those names no longer exist, so the checker is the only file I'm changing. The delegate now offers getPageCache(). The cache gives its messages through getInAppMessages(). The DTO's flag is now a plain backShow property. I'll rename each call site in place rather than add wrappers or aliases that bring the old names back. The logic stays the same.

shouldShowOnBack still requires both a class-name match with activityClazzName and the flag being true. The exit loop still sets the flag on every message that matches the resumed page. One thing I should check is whether getInAppMessages() returns the live list or a copy. Setting backShow on the DTOs changes the shared objects either way, so behaviour should hold. A test should confirm that after an exit-matching resume, shouldShowOnBack returns true only for the flagged activity.